The position list screen's filter menu is hard to work on because its fields are named after the tabs' old meaning rather than what they hold. The adapter and list called "sex" hold salary ranges, the ones called "nation" hold industry categories, and the ones called "country" hold job-nature types. Comments exist only to explain these mismatches, and anyone editing the filters has to map each name by hand. Please give these fields names that say what they contain, matching the other position and resume screens, without changing what any tab shows or which filter key it sends.

In this activity the dropdown filters run on three SearchAdapter fields and their backing lists: sexAdapter with sexResult, nationAdapter with nationResult, and countryAdapter with countryResult. When the category reply arrives, the handler parses QS_wage into sexResult and hands it to sexAdapter, parses QS_trade into nationResult for nationAdapter, and assigns the parsed QS_jobs_nature list to countryResult. In the click handler, the country tab opens nationAdapter under the "trade" key and the nation tab opens sexAdapter under the "wage" key. Nothing is broken, but every read of this code depends on comments saying "QS_wage feeds sexAdapter" or "the country tab shows the trade list through nationAdapter".

The cause is that the fields took their names from the view ids (sex, nation, country) instead of from the data. The view ids stay as they are, since they belong to the layout and R.id.country, R.id.nation and R.id.sex are wired to the tabs. What I am changing is the Java fields: sexAdapter and sexResult become wageAdapter and wageResult, nationAdapter and nationResult become tradeAdapter and tradeResult, and countryAdapter and countryResult become natureAdapter and natureResult. These match the names PositionFragment is getting, so the two position screens read the same.

I am choosing a plain rename over reworking the menu, for example keying adapters by filter name in a map or pulling the dropdown setup into a shared helper. The activity and the fragment clearly repeat each other and could share code, but that is a larger change with more risk. A rename keeps behaviour identical and makes a later refactor easier to review. For the same reason I leave the order of operations exactly as it is: in setup the adapters and lists are created, and only the nature adapter gets setItems; in the handler, addAll and setItems run for wage and trade, and natureResult is reassigned from parseArray. The reassignment means natureAdapter still points at the list from setup. The rename does not change that. Whether natureAdapter is read anywhere, and what that means for it, probably needs a separate look.

Once the names describe the data, the two click-handler comments repeat the code, so I drop them. The handler comment stays but uses the new names, because it still says something useful: which tab shows which list under which key, which the view ids alone do not tell you. The comment about xingzhi and the culture tab is not about these fields, so I leave it alone.

Everything else has to change together. The field declarations, the setup block, the response handler and both showSelectList calls all have to use the new names, or the file will not compile. The compiler will catch any use I miss in this file, since the old names will no longer exist. PositionFragment gets the same rename. ResumeFragment is renamed separately to experience and education names, because there the tabs carry experience and education. No other class should reach these fields, but a quick search for the old names across the project is cheap.

Since the behaviour must not change, a test or manual check should confirm three things after the category reply loads. The nation tab still lists the QS_wage entries and reports its selection under "wage". The country tab still lists the QS_trade entries under "trade". Opening either tab before the reply arrives still shows an empty list rather than crashing.